The checkout request model now uses the payment service's own terms for its fields: payment type, card token, phone number and transaction id. The old names were payment method, card id, mobile number and charge id. The checkout view model still builds its requests with the old names in two places: when it starts a checkout and when it confirms a purchase. The checkout screen must build its requests with the current field names so that both steps keep sending the same values as before.

The view model builds a CartInitCheckout in two places. The first is the init step. There the locale falls back to "th" and order_id comes from checkoutResponse, so it is null when that response is null. The selected payment, the selected card id, the TrueMoney id, omise_source and the installment fields are passed in. The charge reference is null. The second is confirmPurchase, which runs right after init when the returned charge status is "successful". That request sends a null card and a null omise_source. It sends the stored phone number, and it links back to the charge through initCharge?.transactionId.

Both call sites use named arguments. Renaming payment_method, card_id, mobile_number and charge_id to payment_type, card_token, phone_number and transaction_id is therefore a mechanical edit, and the compiler checks it. The values and their order stay exactly the same. The comments that mention charge_id and mobile_number should use the new names too, so they match what the code sends.

One alternative is to keep the old Kotlin names and map them to the new keys through serialization annotations. I would rather follow the model's new property names directly. Two names for one field is what causes this kind of drift. I still need to check how CartInitCheckout is serialized. If its JSON keys follow the property names, this rename also changes the wire format, and the backend must accept the new keys. Any other code that constructs CartInitCheckout probably needs the same rename.

A test should serialize both requests and assert the key names. It should also pin down four values. transaction_id is null on init and carries the charge's transactionId on confirm. card_token is null on confirm. phone_number comes from the stored user phone. The locale still defaults to "th".